The group members screen is only covered for accepting a join request. Two other admin flows have no test. One is removing an existing member: enter edit mode on the members page, select the member, delete, and confirm. The other is inviting a friend from the add-members page. Both flows change membership on the server, and a regression in either would go unnoticed. I want end-to-end tests that drive each flow through the real screens against the stub server. Each test should check that the stored membership status changes, and for removal, that the member disappears from the list.

Right now the test class has one scenario, where an admin accepts a pending member. That test clicks the accept text, waits for the name to vanish, and then asserts that GroupRoutes.statusOf reports 2 for that user in the group. The removal path and the invitation path are untested, even though both start on GroupDetailsActivity and pass into GroupMembersActivity.

For removal, the setup needs a second user who is already a member. I sign in Ann, create the group with GroupTestSupport.group, create Bob, and add him with GroupRoutes.join. Then I open the details screen with the group id as a string extra and wait until "Chess Club" shows. Next I click tv_members and use GroupTestSupport.next to get the members activity. From there the steps are: find Bob's row in rv_data, tap iv_edit to enter edit mode, tap the row to select it, tap ll_delete, and confirm with iv_accept on the dialog. I look up the row before entering edit mode, and that is probably fine, but it needs a check that edit mode doesn't rebind the rows and leave that reference stale. The network call is asynchronous, so both assertions go through TestServer.await. One waits for the stored status to become 4. The other waits for the name to leave rv_data. I read 4 as the removed status, but that still needs confirming against the routes.

For inviting, Carl has to show up as a friend. I insert a row straight into the store's connections table with status 2, using Res.of. I take status 2 to mean an accepted friendship, and that also needs a look. This is simpler than driving the whole friend-request flow, and it keeps the test about groups. That means importing server.Res. The add-member entry only becomes visible once the details load confirms Ann is the admin. So I wait for tv_add_member to be VISIBLE before clicking it, and don't wait on the group name. The contacts list lives in rv_contacts. Each row has its own tv_invite button, so I click that on Carl's row. Then I await status 3, which is probably the invited state.

The tests should pin down the server-side effect first, because that is the actual contract. For removal they should also check the visible list update. That matches the existing accept test, which checks both the stored status and the vanishing name, and it keeps the style consistent.